Setting a payout transaction's total amount breaks when the JVM's default locale uses a comma as the decimal separator. The amount is rounded to two decimals and read back as a Double, and the comma makes that read fail. The rounding should behave the same under any default locale.

In PilotPayoutTransaction.setTotalAmount, the amount is rounded with a DecimalFormat built from "#.##". No locale is given, so the formatter uses the JVM default locale's symbols. Under a locale such as German or French, 10.125 formats as "10,12". new Double then sees a string it cannot parse and throws NumberFormatException. The same rounding-through-text pattern appears in the ComponentComputationService amount filter, CommonUtils.roundOffToTwoPlaces, the TimeUtilsPrime hour conversions and the shared ParameterNames.DECIMAL_FORMAT, so I'll fix all of them together.

I'll keep the current approach and only pin the symbols to Locale.ROOT, which always uses '.' as the decimal separator. I'm not switching to BigDecimal or Math.round because that would change the existing behaviour: half-even rounding and dropped trailing zeros. A null amount still throws IllegalArgumentException. A test should set the default locale to one with a comma separator and check that 10.125 becomes 10.12.